A web service task config can be written out as JSON, with its url, endpoint, var, timeout, verb and trigger variable map, but it cannot be read back in. Those fields are lost after loading. Workflows that use web service tasks need to survive being saved and then reloaded with their settings intact.

WebsvcTaskConfig already has an encoder. It calls the JSON builder's append for verb and triggerVarMap and then endObject, and probably appends url, endpoint, var and timeout just before that. There is no matching decodeJSON override, so reading the object probably falls back to the WorkflowConfigObject implementation, which only knows the common fields. The task-specific values come back unset. The fix is to add a decodeJSON override that takes a JSONUtils.JReader. It first delegates to super.decodeJSON so the inherited fields are still read, then reads each key with the same name the encoder uses. Strings go through readString, timeout and verb through readInt, and triggerVarMap through readObject with TriggerVarMap.class. It returns the reader, mirroring how the encoder is shaped. This needs an import of com.dallara.situate.JSONException.

I still need to check how readInt and readObject behave when a key is missing, for example in older saved configs. TriggerVarMap must also be JSON-decodable on its own. A test should encode a fully populated config, decode it, and confirm every field, including the trigger variable map, matches the original.